On the home screen, pressing the connect button does nothing. Its click handler is an empty placeholder, so users cannot start or stop the VPN from the main control. The button should really connect or disconnect according to the current connection state. It should ask for the system VPN permission when the app does not have it yet, and carry on once that permission comes back. This matters because it is the app's primary action.

Right now `toggle` is a remembered `V1.a_2` lambda that only returns `I1.y_2.a`. It is keyed on app, vpn and account but never touches any of them, so `HomeScreenContent2` gets a connect button that is a no-op. The pieces needed to do the work already exist in this scope: `connection`, `region`, `protocol`, `routingMode`, `routingCountry`, `servers`, `user` and `account`. What's missing is the state a real connect flow needs to carry between the click and the system permission dialog. I'll build the button from `VpnConnectAction` rather than writing an ad-hoc lambda, so the logic stays in the one place that already knows how to start a job and request consent.

That needs three new pieces of state: a pending `Job`, a pending `OfficialVpnRequest`, and its id. It also needs an activity-result launcher registered through `F2.d_2.x`, with `VpnConsentHandler` handling the result. I give the handler the same `pendingId` and `pendingRequest` holders, so a granted permission can resume the stored request. Whether the tunnel is currently active comes from casting `connection.value` to `ConnectionInfo` and comparing its state to `ConnectionState.DISCONNECTED`. Anything other than disconnected, including intermediate states, therefore counts as active. Both new imports are needed for that. The positional arguments, such as `true`, the `null` and the extra `stateOf<String?>`, must match `VpnConnectAction`'s constructor order, and I still need to check that against its declaration. A test should check that tapping while disconnected without permission launches the consent intent and connects once it is granted, and that tapping while connected disconnects.